Looking up a brew base by its saved id is written out twice: once in the brew recipe codecs and once in the alchemy cauldron's save loading. The two copies can drift apart. There should be one lookup next to the bases themselves that both places use, returning nothing for an unknown id.

Right now BrewRecipe has a private base(String) and TileEntityAlchemyCauldron has a private baseNamed(String), and their bodies are the same: loop over BrewBases.values(), compare each id(), and return null when nothing matches. If someone later adds a base or changes how ids match, they would have to remember both copies. The enum that owns the bases is the natural home for this, beside defaultBase(). So I'll add a static, @Nullable-annotated byId on BrewBases (which means importing jspecify's Nullable there) and delete the two private helpers.

I'm keeping the null return rather than switching to an Optional. Each caller handles "not found" its own way. The recipe Codec turns null into a DataResult error "Unknown brew base", the stream codec throws IllegalStateException, and the cauldron's loadAdditional maps a missing base to null through Optional.map. That last one keeps a method reference, now BrewBases::byId. A test should check that every base round-trips through its id and that an unknown id gives null. It should also check that the recipe codec still rejects an unknown id.